The StartApp ad settings and helpers misspell the vendor as "Starapp" (for example STARAPP_SPLASH, ENABLE_STARAPP, Show_Starapp, init_starapp). The spelling is confusing and hard to search for. These names should spell StartApp correctly and consistently, to match STARTAPPID and the SDK's own naming.

In AdsUtils, the StartApp flags are STARAPP_SPLASH and ENABLE_STARAPP, but the app ID next to them is STARTAPPID. GridList calls init_starapp(), which initialises StartAppSDK and calls StartAppAd.disableSplash() when the splash flag is false. It also calls Show_Starapp() as the fallback when the AdMob or Facebook interstitial isn't ready. The missing "t" is only a typo, but it makes a search for "startapp" miss half the StartApp code. The fix is a pure rename: STARTAPP_SPLASH, ENABLE_STARTAPP, init_startapp and Show_Startapp. The values and logic stay the same.

These are public static fields and public methods, so every reference has to move together. That covers GridList and the GridListTest, which sets the splash flag and restores it in @After. Other activities or layouts probably still reference the old names, and I still need to grep the whole project for "starapp" in any casing. The existing test, which checks that StartAppSDK is initialised with STARTAPPID, should compile against the new names once its splash-flag reference is renamed, and pass.